The reminder setup screen no longer builds against the current shared code. Its layout binding, base fragment, view model settings, bottom sheets, time adapter and reminder utilities have moved to different names and call styles, and the newer Kotlin toolchain rejects a non-exhaustive `when` over the frequency type. The screen should compile again and behave as before. That means the same title and dosage summary, the same day toggles and default Monday selection, the same time list and start date display, and the same sheets opening from each control.

Today this fragment sets binding flags as Kotlin properties such as showMonday, showHint and showEmptyState. It opens every sheet through showSheet and creates the time picker with create. It reads title and subtitle from reminderSettings, takes the default start date from ReminderUtil.defaultStartDate, and assigns addTimeAdapter.timeList directly. None of these match what the surrounding code exposes now. Their replacements are explicit setters on the binding, the standard show on the sheet fragments, newInstance factories, name and dosage on the settings, ReminderUtil.todayDate, and setTimeList on the adapter. The base class now expects onInfoMessage in place of showMessage. The summary fragment needs the same kind of alignment, using setViewModel, setTimeList and the renamed ReminderUtil builders.

I want to keep the screen's behaviour fixed while I fix these call sites, so each one is a like-for-like swap. The Monday flag is the odd one. Its binding variable is now reached through setShowDivider, while the other days keep names that match their old properties. I'll keep the existing pairing of Monday with footerCheck and carry it over as it is. Why the Monday variable carries that name is unclear, and I should check the layout to confirm it still drives the Monday visuals. Likewise, todayDate probably returns what defaultStartDate did. The value is only displayed and never written back to the model, but it still needs a look. For the selected time I'll switch toUpperCase to uppercase with Locale.getDefault(). That keeps the device-locale casing and the add-time fallback when the time is empty.

The `when` in the interval picker handler only covers AtSpecificIntervalFrequency and DailyFrequency. A click under any other type, including days-of-week, is meant to do nothing. The compiler now demands exhaustiveness there, so an empty else branch keeps that no-op. Listing the days-of-week case by hand would tie the handler to the current set of types for no gain.

In onSaveClicked the non-weekly branch used to call dayList.clear() on the model's list. The list type no longer allows that, so I'll assign a fresh ArrayList through the safe call. This differs slightly. Anything else holding the old list instance would keep its contents rather than see them emptied. I should check that the summary reads dayList from formState and not from a cached reference. When formState has no value, the safe call still does nothing, as before.

For restoreSelectedDays I'm keeping the structure. With no saved days and resetDays set, only the Monday flag and footerCheck are turned on, and every other flag is set false. Otherwise, days are only ever switched on, and unknown names are ignored. The toggle handlers still set the flag from the pre-flip state, flip isChecked, and then call saveSelectedDays and updateSaveButton in that order. Only the flag call syntax changes. The header flag in setupListeners still follows viewModel.isRecurring, and the empty-state flag still follows whether the selected time is empty.

Tests should pin down a few things. One is the default Monday-only selection when the day list is empty and resetting is allowed. Another is that each day name maps to its checkbox. A third is that an empty reminderTimeList shows one blank row while the model stays unchanged. The upper-cased time with the add-time prompt as fallback needs covering, and so does today's date appearing when startDate is empty without being stored. The last is that saving under a non-weekly frequency leaves dayList empty, and that the picker click under days-of-week opens nothing.